The work-profile test in LayoutInputTest toggles a WorkModeSwitch for a managed profile, but the switch's background work never runs inside the test. Its later assertions therefore check state that was never updated. The test should see the effect of the toggle synchronously and reliably.

The test adds a managed profile with user id 10 through ShadowUserManager, builds a WorkModeSwitch, calls setChecked(true) and then toggle(). The toggle probably hands the enable/disable work for the profile to an AsyncTask. Under Robolectric's paused looper, that task lands on an executor that the test never drains. Whatever the test checks next can then read stale state, or pass or fail depending on timing.

I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before constructing the switch, so each background task runs inline on the test thread. The other option is to idle the background executor after toggle(). That depends on which executor WorkModeSwitch actually uses, and it is easy to miss a step. The override needs the new import. It should be reset between tests, and I still need to check whether Robolectric does that automatically. The test should confirm that the profile's quiet-mode state changes right after toggle().